ChatMessageRepository no longer builds against the chat SDK and libraries the app uses now. It imports CompositeDisposable, MutableStateFlow and the ChannelOrder, MessageStatus and PageDirection enums from packages that do not resolve. It also reaches into SDK members that have been replaced: the ChatConfig API-version property, ChatSdkCore.socketServices() and a state-flow factory. Because the class is internal, code outside its module cannot use it. I want it compiling against RxJava 3, kotlinx coroutines flows and the current SDK, visible to the app, with fetching, sending, status and typing behaving as they do today.

Today the repository pulls its types from bare packages: disposables, entity and flow. It reads the API version through a property, ChatConfig.apiVersion. Every socket call goes through ChatSdkCore.socketServices(), and when that returns null, observeSocketEvents falls back to StateFlowFactory.create. The sibling channel repository and AuthManager are being moved to the real libraries in the same pass. They import CompositeDisposable from io.reactivex.rxjava3.disposables, alias chat.sdk.ChatConfig2 as ChatConfig, and call getApiVersion(). SocketServices now wraps io.socket.client directly. This file has to follow, or nothing links.

The fixes are mostly mechanical. I point the imports at io.reactivex.rxjava3.disposables.CompositeDisposable, kotlinx.coroutines.flow.MutableStateFlow and app.chat.constants for the three enums. I alias ChatConfig2 as ChatConfig, as the other files do, so the call sites stay readable and each one only changes from the property to getApiVersion(). I could rename every use to ChatConfig2 instead, but that spreads noise across files for no gain, and matching the sibling repository keeps the style consistent. I switch socketServices() to getChatClient(). The null-safe calls stay, so a missing client still means no listener, no send and no callback. The comments that say "socketServices() is null" should be updated to match while I'm here. In observeSocketEvents, getUnreadCountState() replaces the unreadCountState field access. The fallback becomes a plain MutableStateFlow holding LoadState.Loading(StatusCode.EMPTY_CODE). That keeps today's behaviour of handing each caller a fresh, unshared flow when there is no client.

LoadState.Success is now generic, so the is-checks need a star projection, Success<*>. The code narrows on result afterwards with `is CCMessage` or `is CCReadStatus`, so nothing relies on the type argument. LoadState.Error's parameter has also become msg, but that only affects SocketServices, not this file.

Two spots are less mechanical. In sendMessage, the fourth CCMessage constructor argument moves from null to an empty string. This is probably because that parameter is non-null now. I should check whether anything downstream treated null there differently from "", for example when the cache or UI decides whether a field is set. In saveStatusChange, the cache method insertStatusChange no longer exists. The closest match, updateMessageStatusToSent, takes the same status, channelId, senderId, readTimeStamp and disposable arguments. Its name suggests a fixed SENT status, and the read-receipt path passes READ. Before relying on it, I need to look at whether it writes the status it is given.

Dropping internal from the class declaration is deliberate, so the app module can construct the class. Its constructor dependencies, ChatRepository and ChatApiService, must also be visible for that to work. That still needs checking in the other modules. Call sites of saveStatusChange, sendMessage and the listeners are affected, since their CompositeDisposable parameter type changes to the RxJava 3 class.

Tests should pin down the behaviour that has to survive the migration. A BEFORE request with a cursor sends before_ts, other directions use the other cursor key, and both paths carry the version from getApiVersion(). A created message whose senderId matches the stored auth user is cached as SENT, and anyone else's gets an empty status. A read receipt from another user records a READ change. sendMessage first stores a PENDING copy, replaces it on a Success carrying a CCMessage, and leaves it PENDING when there is no client. observeSocketEvents returns distinct Loading flows when the client is null.